The work-table handler does not compile against the current sheet record API. It calls setAttribute(48/26, index) on the active cell sheet and getStorageType() on the aux sheet, and neither method exists. The handler should build again and keep its behaviour: clean up the temporary shape's pooled entries after rendering, and skip aux sheets of storage kind 2.

After the temporary root shape is rendered to an image, the code writes the shape's content index and shared-attribute index into slots 48 and 26 of the active cell sheet through setAttribute. Then it disposes the shape. The sheet record has no such two-argument setter. What this step really wants is to empty the pool entries the temporary shape used. GroupShape.clear probably does the same thing with setObject(48/26, index, null), so I'll use setObject with a null value for both slots. Otherwise the disposed shape would leave stale content and attribute entries behind in the sheet.

The aux-sheet check uses getStorageType() on the DoorsRecord, which also isn't available. The value 2 probably matches the record mode that CellGrid gets when SheetManager or BinderCache build it, so getMode() == 2 looks like the right replacement. That still needs a check against those builders. A test should render a table image and then confirm that both pool slots for the shape's indices are null. It should also confirm that a mode-2 aux sheet returns early.